The gRPC call sites in NotificationViewModel, and in other screens that send requests, all pass their request stream through a transformer class called b_2 in the androidx.constraintlayout.core.state package. That name says nothing about what the step does, so anyone reading or reviewing these request chains has to go and look it up. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now NotificationViewModel builds each push-options request, maps the reply, and then calls compose with a new b_2(0) before subscribing the success and error callbacks. The fetch path maps through PushOptionsMapper and the set path maps any reply to Boolean.TRUE. The name b_2 is unclear. From how it is used it is probably the step that moves the work to a background thread and delivers results on the main thread, and I am naming it IoToMainTransformer on that basis. I will read the class body before committing to the name so that it matches what the class really does. I am only renaming the class. I am not adding a new helper or changing the chains, because the constructor argument of 0, the subscribe calls and the AppMethodBeat markers must all stay exactly as they are.

The class is used in more places than this file. ExportGateFragment composes it onto the privacy-confirm request, and MultiCallback casts a StatusSink to it and calls a(null). Every one of those references has to move to the new name, along with any other users in the project, or the build breaks. Nothing should behave differently afterwards. A test should confirm that the notification switch fetch and the set request still post to their LiveData on the main thread, and that errors still reach PostErrorAction and SetPushOptionErrorCallback.